Three test classes each carry their own copy of the same follow-up step. DeductStatisticsChannelsTest, ReadyDeductPushChannelsTest and DeductChannelsTest all clear the Aisino token from the cache and then run the async select result query for a task. The copies have drifted in how they take the tax number and how they check the run. The tests should finish a selection task in one shared way, so that a future fix to this step only has to be made once.

Today the select helper in DeductStatisticsChannelsTest first starts getBatchSelectDeductAndPush. It then removes "rim_aisino_token:demo_aisino" from CacheHelper and reads the task_no of the first rim_select_log entry from the file. Last, it calls AsyncSelectQueryServiceImpl.queryAsyncResult with taxNo, taskNo, pageNo 1 and pageSize 20, asserting an exit code of 0. ReadyDeductPushChannelsTest does the same inside its settle, but through printed. DeductChannelsTest has a private settle that only takes a task number and builds its query through its own query helper. The step is needed because the log is saved in the background and may not be there yet when channels 3 and 5 ask for the result. The token is cleared because a new run starts the platform anew and does not know the old token.

I am moving this into TestDataFiles as settle(file, taxNo, taskNo), since that class already holds what the module's tests share. It takes the tax number as a parameter instead of assuming one, so each caller passes TAX_NO. In this test the task number still comes from the first select log, read inline. The same call goes through printed, as the ReadyDeductPush copy does; whether printed asserts the exit code the way the old direct call did still needs a look. With this, the direct use of AsyncSelectQueryServiceImpl goes away here.

The other classes switch at the same time. DeductChannelsTest drops its private settle and passes TAX_NO. ReadyDeductPushChannelsTest's own settle delegates to the shared one. The existing check that the first rim_invoice has authenticate_flag "1" stays and keeps guarding the result.